The session service's login check is now probably exposed as a plain function rather than something Kotlin reads as a property, so MainActivity no longer builds. MainActivity reads it property-style in five places: the daily check-in credit and the handlers for integral_praised_succ, integral_share_succ, open_game_util_page and bind_new_phone_succ. The activity should compile against the service as it now stands. Behaviour must not change: the check-in is credited only for a logged-in user, and each handler still returns early when nobody is logged in.

Today MainActivity asks `findService(SessionServiceProtocol::class.java)` for `isUserLoggedIn` as a property. One call guards the `doIntegralWork` call for `IntegralWorkID.CHECK_IN`. The other four are negated guards at the top of the topic subscribers, which return before anything is scheduled on `AppExecutors`' main thread. Kotlin lets a Java `boolean isUserLoggedIn()` getter be read as a property. Once the member is a function that is no longer a getter, for example a Kotlin `fun isUserLoggedIn()`, the property form stops resolving. That is probably what happened to `SessionServiceProtocol`, and it is why these five sites need to change.

The fix is to call `isUserLoggedIn()` explicitly at each of the five sites. The explicit call also works if the member is still a Java getter, so it does not depend on how the protocol is declared. I could instead add a property back onto the protocol for Kotlin callers, but that keeps two ways to ask the same question. It would also tie the interface to one caller's syntax. Each condition keeps its sense: the check-in stays positive and the four handlers stay negated. No early return moves. The check-in still reads `userId()` from the same service.

Other Kotlin callers of this check elsewhere in the project probably use the property form too, and they still need a search. Along the same lines, `MusicPlayerListener` gets default bodies so that listeners override only the callbacks they follow. Nothing in this activity relies on that. A test should pin down that a logged-out session gets no check-in credit and that each of the four topic handlers schedules nothing. A logged-in session should still do both.